Some field names on the synced-injection and mounting-id-change records read awkwardly. SyncedInjection holds the synced Insulin under a plain `insulin` field. MountingIdChangedInfo stores the injection's mounting id as `uploadMountingId`, while everything else in the code calls it `mountingId`. These names should be clear and consistent with the rest of the model, and every place that builds these objects should keep compiling and behave exactly as it does today.

MountingIdChangesUseCase builds a list of SyncedInjection. For each insulin it looks up a MountingIdChangedInfo by the user meter's recordId and the insulin's mountingId. If none is found, it creates one from the meter's recordId, insulinId and insulinInjectorId plus the insulin's mountingId, and saves it. It assigns the returned id to recordId before adding the injection. toSyncedInjectionList wraps each insulin with a null info. None of this logic is wrong. The problem is naming. The constructor calls pass `insulin =` and `uploadMountingId =`. Once the two model classes rename those properties, these calls stop compiling.

I keep named arguments and only change the names: `syncedInsulin` for the insulin in SyncedInjection, and `mountingId` in MountingIdChangedInfo. Switching to positional arguments would be shorter but more fragile. Other files also change: the two data classes, and probably whatever reads `.insulin` or `.uploadMountingId`. That could include a persistence mapping or query filtering on the mounting id, which still needs a look so that stored columns and the lookup in getMountingIdChangedInfo stay aligned. A test should check that new and existing records are both picked up. It should also check that each synced injection carries the saved recordId and the same mountingId as its insulin.